The mapper that reads a DeleteCart device mutation is named DeviceMutationMapper3. The numeric suffix gives no hint of which operation it belongs to, so readers have to open it to tell it apart from similar mappers. It should be renamed to say it is DeleteCart's, without changing its behaviour.

DeleteCartMutation's response mapper reads FIELDS[0] of DeleteCartData with a mapper called DeviceMutationMapper3, then asserts non-null with !!, so DeleteCartData is never built without a device mutation. That mapper is an internal top-level value in another file. It reads DeleteCartMutation.DeviceMutationData.FIELDS in order, starting with a required __typename. Its name tells you nothing about which operation it serves. The trailing 3 is unclear and probably only exists to avoid a clash with other device-mutation mappers. I'm renaming it DeleteCartDeviceMutationMapper so the owner shows at the call site.

This is a rename only. The lambda body, the field order and the !! semantics all stay as they are. I'm not folding the mapper into the DeleteCartMutation class, because it is used as a free value, and a rename is the smallest change that fixes readability. Besides the declaration and the call in map, the KDoc on DeviceMutationData.FIELDS names the mapper when it explains why the index order matters, so that comment has to change too. Because the mapper is internal, I still need to search the module for any other reference to the old name. A compile of the module, plus the existing DeleteCart parsing tests passing unchanged, should be enough to confirm nothing else moved.